The click and callback dispatcher imports several classes under aliases that differ from their real names: DefaultAppCheck as AppCheckManager, AdController as AppOpenAdManager, MainScreenBinding as HomeBinding, ItemActionDialog as FavoriteDetailDialog, FavoriteListFragment as FavoriteFragment, FontPageFragment as FontFragment, SymbolPageFragment as KaomojiFragment, and EmojiFragment as SymbolFragment. Some aliases point at the wrong thing entirely, such as SymbolFragment meaning EmojiFragment. Readers have to keep mapping names in their heads, and a grep for the real class misses these uses. The file should refer to every one of these classes by its own name, with behaviour left exactly as it is.

IndexedCallback is a single class that switches on an integer `kind` and casts `target` to the right type. Several casts use an import alias instead of the class's real name. Kind 19 casts to SymbolFragment, but that alias is really app.emoji.EmojiFragment. Kind 22 casts to KaomojiFragment, which is really app.emojis.SymbolPageFragment. Kind 20 casts to FavoriteFragment and builds a FavoriteDetailDialog, which are FavoriteListFragment and ItemActionDialog. Kind 21 casts to FontFragment and then uses HomeBinding on the activity's binding; those are FontPageFragment and MainScreenBinding. Kind 4 in onConsentInfo casts to AppOpenAdManager, which is AdController. The else branch of the task handler casts to AppCheckManager, which is DefaultAppCheck.

The problem is only about naming. The aliases hide what the code actually uses, and some mislead. "SymbolFragment" naming EmojiFragment sits next to a real SymbolPageFragment that is itself aliased as "KaomojiFragment", so a reader can easily mix up kinds 19 and 22. A search for SymbolPageFragment or AdController would also miss this file's uses.

The fix is to drop the `as` clauses on these imports and use the real names at every use site. Aliasing in the other direction, or adding comments next to the aliases, would keep two names for one type. I don't need to rename any class, because none of the real names collide in this file once the aliases are gone. That needs checking before I drop each alias: EmojiFragment and SymbolPageFragment come from different packages, app.emoji and app.emojis, but their simple names differ, so they can coexist. I will leave some aliases alone on purpose. ActivityHandle as ComponentContainer and Provider as ValueProvider are not part of this cleanup. Provider may well be aliased to avoid a clash, so I won't touch it.

Every reference has to change along with its import, or the file will not compile. That means three casts to MainScreenBinding in the font-selection loop, plus the dialog constructor call and the casts in kinds 4, 19, 20, 21 and 22 and the else branch. The same kind of cleanup applies to sibling files. Several import ItemClickSupport as ClickHelper or RecyclerItemClicks. Others alias SymbolLoader as ContentDatabase, AdController and AdCallbackAdapter as OpenAd-prefixed names, FontPageFragment as FontListFragment, and db.Model as SugarRecord. I'll do those as well so the project uses one name per type.

Runtime behaviour should be identical. Import aliases are purely compile-time, so the casts resolve to the same classes and nothing about dispatch by kind changes. The edge cases to watch are all compile-time. I need to confirm that no other symbol in the file already uses a freed-up simple name. I also need to confirm that the remaining alias imports still make sense and that no stray alias reference is left behind.

For verification, a clean build is the main check. Beyond that, a test that sends clicks through IndexedCallback should still pass as before for each kind. For kind 20, a tap on R.id.btn_copy should still go to the fragment's host. For kind 21, the newly selected font row should still be marked and scrolled to. For kind 4, the loaded ad should still be stored on the controller's payload. A quick search confirming that the removed alias names no longer appear anywhere in the codebase would pin the cleanup down.